The auth-header interceptor provider in the di package refers to its base interface and its null check through short, unclear names (U2.g_2, U2.f_2.c). That makes the wiring hard to read and check. It should use the dependency-injection library's own factory interface and null check. The result it returns must stay the same.

Today AuthInterceptorProvider implements U2.g_2. Its static provideAuthInterceptor passes the AuthPreferences to NetworkModule.INSTANCE.provideAuthInterceptor, runs the result through U2.f_2.c, and casts it back to AuthHeaderInterceptor. From how it is used, U2.f_2.c is probably the not-null check applied to a provides method, and g_2 is probably the factory interface. Nothing in the names says so, though. I am giving this class the dagger.internal.Factory interface and Preconditions.checkNotNullFromProvides in their place. The delegation, the argument and the cast stay exactly as they are.

I am not wrapping things or adding aliases, because that would keep the unclear names alive. The sibling providers (PrefsProvider, JsonProvider, OkHttpClientProvider, TokenAuthenticatorProvider and others) get the same treatment, so the di package stays consistent. NetworkModule also moves to readable types at the same time. A test should pin down two things: the method returns the exact instance the module builds for the given prefs, and a null from the module fails fast instead of passing through.